A few local variables in ThreadPool have misleading or generic names. The file-filter callback calls a bare file name `path`, and the ulimit parsing uses `tmp` for the split parts. The thread factory also stores the new thread in a throwaway variable before returning it. These should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In the CPU-counting FileFilter, `accept` takes `pathname.getName()` and stores it in `path`. That value is only the file's own name, such as "cpu0", not a path, so the name misleads anyone who later looks at why the "cpu followed only by digits" check rejects something. I'll call it `name`. In the max-user-processes parsing, the first line starting with "-u" is split on ":" into `tmp`, and the value after the colon is parsed as a long. Calling that array `parts` says what it holds. In `newThread`, the local `t` adds nothing, so the method can return the constructed Thread directly.

This is purely a rename plus one inlined local. The digit loop still starts at index 3. The `parts != null && parts.length > 1` guard stays as it is. The `break` after the first "-u" line stays too, and so do the group and the name prefix of the new thread. The same pass of clearer names probably touches other classes as well. No new tests are needed, but existing tests of the CPU count, the ulimit result and thread naming should still pass unchanged.